When the web view plugin is registered through the older Registrar-based plugin API, calling the method that opens a native web page crashes. In that path there is no plugin binding, so there is no context to start the web view screen. Opening a page should work the same whichever registration path the host app uses, so older-style host apps can use the plugin too.

Today `registerWith` builds a bare `NativePageWebViewPlugin` and sets it as the handler on the "native_page_web_view" channel. `onAttachedToEngine` is never called in that path, so `flutterPluginBinding` stays null. The open handler then calls `flutterPluginBinding.getApplicationContext()` to build the intent for `WebViewActivity`. That throws a NullPointerException before the intent exists. The embedding path through `GeneratedPluginRegistrant` and `onAttachedToEngine` works because it sets the binding.

I can't fake a binding, but the Registrar already offers `registrar.context()`. So I'll keep that context in a field on the instance created in `registerWith`, and when opening, use the binding's application context if there is one, otherwise that stored context. I could make the binding field work for both paths, but that mixes two unrelated objects. A separate field is clearer. `registrar.context()` may not be an Activity, so the intent probably needs FLAG_ACTIVITY_NEW_TASK; I still need to check whether it is already set further down. A test should show that open starts `WebViewActivity` with the title and src extras under both registration paths.